Queuing a logout token for a later retry goes through an extra static wrapper on PersonEditFragment whose only job is to reach a private method. That is needless indirection. The logout callback should queue the token directly, and the queue behaviour should stay as it is.

Today PersonEditFragment keeps addToLogoutQueue private. It reads the comma-separated "logout_queue" pref and appends the token, with a comma in front if the queue is not empty. To let LogoutCallback call it, the fragment exposes a static package-level queueLogoutToken(fragment, token) that only forwards the call. LogoutCallback already reaches into the fragment's package-visible fields, for example fragment.activity. It probably sits in the same package, so the wrapper adds nothing.

I will make addToLogoutQueue package-private, delete queueLogoutToken, and have LogoutCallback call fragment.addToLogoutQueue(token) directly. I am not making the method public, because that would widen access beyond the one caller. Nothing in the queue logic changes: the null-or-empty check on the token still happens in the callback, and the known limit on tokens that contain commas stays as the comment describes. Other callers of queueLogoutToken still need a search. A test should pin down that "" then "a" gives "a", and that adding "b" gives "a,b".